The `BracketVerticalView` composable has a parameter named `roundOfOf16`, with a doubled "Of". Callers that pass arguments by name must spell out this awkward name. The parameter should be called `roundOf16`, matching the `roundOf16` field it is fed from, so the bracket API reads correctly.

In `BracketVerticalView`, the round-of-16 list arrives as `roundOfOf16`. Two `remember` blocks keyed on it split it: `take(4)` gives `firstHalfRoundOf16` and `takeLast(4)` gives `secondHalfRoundOf16`. The name is simply a typo. Every local value and the data it comes from, `bracketData.roundOf16`, already use the correct spelling. Renaming the parameter changes its type, its position and the halving logic not at all. It only changes the identifier, including the `remember` keys and the `take`/`takeLast` receivers inside the function.

Because Kotlin named arguments bind to the parameter name, every call site that writes `roundOfOf16 =` has to change to `roundOf16 =`, or it will not compile. `CopaTabContent` is one such caller. Other callers, previews included, probably exist and still need a search. Positional callers are unaffected. There is nothing behavioural to test. A successful compile of all call sites is the real check, plus any existing bracket screenshot or preview still rendering the same.